When a user opens a range filter, such as age or height, for a profile that has no saved filter row yet, the screen fails. The code reads the stored from/to values from the query result even when the query returned nothing. Opening an age or height range with no stored row should work: the range view should appear and be usable, and both spinners should start at their first entry. This matters because every new profile, or one whose filter table was cleared, hits this path the first time the user opens a range.

Both branches of this callback run a query against the `Mat_Filter.via` table, keyed on an ID from `instance.sp`. In the age branch the cursor is moved to the first row only when `get.count != 0`. The reads that follow, `get.getString` with `getColumnIndexOrThrow(instance.from_clm)` and `to_clmn`, and the `setSelection` calls on `from_spinner` and `to_spinner`, run no matter what. With an empty cursor there is no current row, so `getString` fails. The height/weight branch has the same shape: `from_id_clm` and `to_id_clm` are read and converted with `toInt()` outside the guard. The existing comment even admits that the cursor is read when the query returned no row.

The fix is to move the column reads and `setSelection` calls inside the existing `if (get.count != 0)` block, in both branches. When no row exists the spinners keep whatever they had after `setAdapter`, which I expect is position 0, their first entry. I prefer this to inventing defaults or inserting a row on open. The guard already exists and clearly meant to protect these reads. Writing to the database just because a view was opened would be a side effect, and the commit path can create the row when the user actually saves. `get.close()` stays outside the guard so the cursor is closed either way.

Edge cases stay as they are. In the age branch `getPosition` can still return -1 if the stored text does not match an entry, and in the height branch the id-minus-one mapping still assumes ids start at 1 in list order. Both only matter once a row exists. I'll update the age comment to describe the no-row behaviour instead of the failure.

A test should delete every row from a filter table, such as `profileFilterTable`, then open both the age and height rows. For each it should wait until the view is clickable and assert that the third panel is visible. That proves both guarded paths complete without failing on an empty cursor.